The HTTP cache admin connection leaks HTTP responses when reading the lists of cache targets, cached datasets and statuses. If reading the body or parsing the JSON array fails, the response is never closed and its pooled connection stays in use. Over time, or after repeated server errors or bad payloads, this can use up the client's connections. Each response should be closed whether or not parsing succeeds, and error behavior should otherwise stay as it is.

In three methods of HttpCacheAdminConnectionImpl, the code calls mClient.execute(req), reads the entity into a string with ApacheHttp.Entities.toString, and parses it with JsonParser.parseString(...).getAsJsonArray(). Only after that does it call resp.close(). Several things can throw before the close: reading the entity, malformed JSON, or a body that is not an array, where getAsJsonArray throws. In each case the response is skipped and never closed. The outer try probably turns such failures into its own exception type, but that happens after the close is already missed.

I keep the change small. I declare the JsonArray (jsonTargets, jsonDatasets, jsonStatuses) before an inner try, assign it inside, and close the response in a finally. Try-with-resources on CloseableHttpResponse would also work. I use the explicit finally so each method stays shaped as it is now and the code after parsing, the set/list collection and the mapping, is untouched. The close happens before those results are built, as it does today. If close() itself throws, that exception replaces the parse error, which seems acceptable because the outer handler already deals with IOException-like failures. I will check the other methods in the file for the same pattern.

A test should give the client a mocked response whose body is invalid JSON or a JSON object rather than an array. It should check that close() is still called and that the method still raises its usual error.